In the Robolectric-based app tests, every activity a test opens stays alive after the test ends. Only the default EventBus is reset between tests, so earlier screens are never paused, stopped or destroyed. They can keep running lifecycle-driven work, such as listeners or pending callbacks, into later tests, which makes failures order-dependent and hard to trace. Each test should start from a clean slate, with every screen it opened closed during teardown. Tests that already close their own screens should keep working unchanged.

Right now the `start(Class)` helper and the helper that checks the next started intent both call `Robolectric.buildActivity(...).setup()` and return the controller or its activity. Nothing keeps a reference to those controllers. `tearDownHost` only nulls out `EventBus.defaultInstance` through reflection, and its own comment says activities outlive a test. Swapping the bus keeps stale subscriptions away from the next test's bus. It does nothing for the activities themselves, which never get `onPause`/`onStop`/`onDestroy`, so whatever they hold or schedule keeps going.

I'll route both helpers through one private method that records the controller in a static list and then calls `setup()`. In `@After` I'll drive each recorded controller through `pause().stop().destroy()`. I'll go in reverse order so the most recently opened screen closes first, roughly as a back stack would unwind, and then clear the list. The EventBus reset stays as it is, and I'll widen the comment to cover both steps. I could make tests close their own screens, but they already return the controller or activity to callers and some may finish or destroy them. Central tracking avoids touching every test.

The edge case is a test that has already paused or destroyed its screen. Calling the lifecycle again would probably throw from Robolectric. So each close sits in a try/catch on `RuntimeException` that is treated as "already closed", and the loop carries on with the rest. The list is static, like the helpers, so it has to be cleared every time. A useful check is a test that opens two screens, destroys one itself, and still passes teardown with both ending up destroyed.